FriendsAdapter still depends on the old name utility and the old AppUtils location, while the name-joining helper now lives with AppUtils in the codec package. The adapter should build a friend's displayed full name through that consolidated utility, so it compiles against the reorganised utils package.

Today FriendsAdapter builds the displayed name by calling NameUtils.Companion.joinNonEmpty on first and last name. It then trims the result and passes it to AppUtils.capitalizeWords, importing AppUtils from com.elbedex.wizapp.utils. The other call sites I am updating already use com.elbedex.wizapp.utils.codec.AppUtils.joinNonEmpty. So I will point this adapter's import at the codec AppUtils, drop the NameUtils import, and call joinNonEmpty there with the fully qualified name, the same way those sites do.

The trim and the comment about dropping stray spaces stay as they are. The capitalizeWords call keeps its name but now resolves against the codec AppUtils. I still need to confirm that class has capitalizeWords, since the sibling adapter switched its formatting call to decodeText. A test should check that empty first or last names give no extra spaces and that a full name is still capitalised per word.